Several file and browser helpers misbehave. On Solaris the JVM reports the OS as "SunOS", so no browser is found. An unquoted registry http open command loses its first character. The file copy can leak open files when it fails, and may stop before all bytes are written. Recursive delete follows symbolic links to directories and empties their targets outside the tree. The delete-on-exit variant leaves directories behind because parents come before their children at exit. I want these helpers to copy fully, release files, stay inside the tree and clean up as their comments promise.

The browser lookup branches on the os.name string, and the Solaris branch only matches names starting with "Solaris". Java on Solaris normally reports "SunOS", so that branch is probably never taken there. I will accept either prefix rather than replace one with the other. On Windows, the code reads the default value of HKEY_CLASSES_ROOT http\shell\open\command and always drops the first character before cutting just after "exe" or "EXE". That only works when the value starts with a quote. An unquoted value like C:\App\browser.exe -url "%1" loses its drive letter. I will skip the first character only when it is a double quote, in both the lowercase and uppercase branches, and fix the comment to match.

copy opens a FileInputStream channel and a FileOutputStream channel, calls transferTo once, and closes both on the happy path. If creating the output stream throws, for instance because the parent directory is missing, the source channel stays open. Any exception during the transfer leaks both channels. transferTo also does not promise to move the whole range in one call. I will declare both channels as null, open them inside a try, and close them in a finally. The two closes will be nested so that the destination still closes if closing the source throws. The transfer becomes a loop that advances a position until it reaches the size read at the start. The loop stops if a call moves nothing, so it cannot spin forever. Closing each channel should also close its stream. The trailing assignments to null after the finally do nothing useful, but they are harmless.

removeDirRecursively checks isDirectory, which follows links. A symbolic link to a directory is therefore walked, and its target's contents are deleted even when the target lies outside the tree. I will add a check with Files.isSymbolicLink on the path. A link then falls through to a plain delete, which removes the link itself. I could compare canonical paths instead, but that is clumsier and also misreads other cases. The same guard goes into removeDirRecursivelyOnExit.

removeDirRecursivelyOnExit has an ordering bug that its own comment hides. It recurses into children first, then tries delete on the directory and probably falls back to deleteOnExit. Children are therefore registered before their parent. Since deleteOnExit runs in reverse order of registration, the parent is attempted first while it still has children, so it stays behind. I will call deleteOnExit on the directory before recursing, so its children are removed ahead of it at exit, and correct the comment. The later fallback may register the same directory a second time. I believe the JVM keeps only the first registration, so the order should hold, but the fallback lines still need a look.

Files is java.nio.file, which needs Java 7 or later, so I need to confirm the build targets at least that. One case stays unchanged. If a registry value contains neither "exe" nor "EXE", the substring bounds are still wrong, and the end index of 2 usually yields a short fragment of the value rather than an exception for the surrounding Throwable catch to absorb.

For tests, I want a copy test that checks byte-for-byte equality on a non-trivial file. A second copy test should point dst into a missing directory, expect IOException, and confirm that src can still be deleted afterwards on Windows. A recursive-delete test should place a symlink to an outside directory inside the tree, then assert that the link is gone and the outside files survive. The on-exit case needs a child JVM that builds a nested tree, registers it, and exits, after which the test checks that the tree is gone. The registry parsing would be easier to test if the substring logic were pulled into a helper, but that is not needed here.